The payment screen and the other compose screens check parameters for null and test strings through helper classes named `qd.o_2` and `zd.g_2`. Their purpose is unclear. A reader has to work out from the argument shapes that one is a null-parameter check and another is a "starts with" test. I want these calls to go through the standard Kotlin runtime's equivalents instead, so the code reads plainly and stops depending on those unclear helpers. Behaviour must not change:

- null arguments fail the same way;
- the gateway-return URL still triggers result processing;
- only an "OK" result shows the success message.

In `TicketPayCompose` the three non-null parameters are checked with `qd.o_2.g`, and the WebView factory lambda checks its context the same way. `onPageStarted` uses `zd.g_2.D(url, "https://gatewayreturn.example", false, 2, null)` to decide whether to hand the URL to `processPaymentGatewayResult`. The result block uses `zd.g_2.q(value, "OK", false, 2, null)` to choose between the success message and the warning. In the warning branch, `qd.o_2.d(result)` fails fast if the value became null. The trailing `2, null` arguments look like a defaults mask: the third argument, `false`, is a placeholder that the mask marks as taking its default. So each call probably maps onto a plain stdlib call.

I map each one to its stdlib counterpart:

- `g` becomes `Intrinsics.checkNotNullParameter`.
- `d` becomes `Intrinsics.checkNotNull`.
- The prefix test becomes `StringsKt.startsWith(url, prefix, false)`.
- The "OK" test becomes `StringsKt.equals(value, "OK", false)`.

I call the full-argument overloads directly rather than reproducing the mask-style call. The case-sensitivity flag's default is false, so nothing is lost. I also considered replacing them with Java built-ins such as `String.startsWith` or `Objects.equals`. I prefer the Kotlin runtime calls because they keep the same semantics, including null handling and exception types. The same swap is being made across the onboarding, select and file-extension code, so the codebase ends up consistent.

The edge cases are in the result check. The gateway result's value can be null. `StringsKt.equals` with `ignoreCase` false is null-aware, so a null value simply fails the "OK" check and falls into the warning branch. There `checkNotNull` still throws, matching what the comment promises. The check stays case-sensitive, so "ok" remains a warning shown verbatim. On the URL side, a null url short-circuits to false before `startsWith` is reached. A URL that only contains the return prefix somewhere other than the start still does not trigger processing. I need to add the `Intrinsics` and `StringsKt` imports. Other files are making the same swap, so any remaining references to `qd.o_2` or `zd.g_2` elsewhere still need a look before those helpers can be considered unused.

A test should pin down four things:

- A null navController, resourceProvider or viewModel throws before the composer is touched.
- A URL starting with the return prefix calls `processPaymentGatewayResult` exactly once, and other URLs do not.
- A result of exactly "OK" yields the `OK` status with the success strings.
- "ok", or any other text, yields `WARNING` with that text as the message.